The barracks screen's cooldown and queue-size readouts never reflect the actual barracks state: they sit at zero or whatever was last set instead of tracking the block entity. Players need the menu to show live recruitment cooldown and queue length while it is open.

Right now BarracksMenu builds an anonymous ContainerData that only holds two private ints, cooldown and qsize. Its get returns those fields, and its set writes them. On the server nothing ever calls set with real values, so the server-side copy stays at its initial 0. Whatever syncs the container data out to the client probably reads get on the server, so it keeps sending zeros and the screen never moves.

I want get to read live values on the server. When the player's level is not client-side and the block entity at pos is a BarracksBlockEntity, I return getCooldownTicks() for index 0 and queueSize() otherwise. On the client, or if the block entity is gone, I fall back to the stored fields, which set keeps filling from incoming sync. I am not going to keep the fields updated from a tick hook, because pulling the values on demand is simpler and can't go stale. getCount stays at 2. A test should open the menu with a non-empty queue and an active cooldown, then check that the client data matches the block entity and changes as it ticks.